The artwork callback that the lock screen song listener uses for the hidden flipper view is called ArtworkViewCallback2. The name says nothing about what the class does or where it is used. Give it a name that states its role, so readers of the listener and the callback can follow the code without opening the class.

In its flipper callback, LockScreenSongListener takes the hidden artwork view from MusicLockScreenActivity. It tags the view with the song id under R.id.tag_artwork_id and then starts an artwork load at its width with NORMAL priority. The load is given a new ArtworkViewCallback2 built from the listener, the view and the song. That class puts the preloaded artwork on the hidden flipper view only if no newer swipe has tagged the view in the meantime. Its name hides all of this, and the "2" suggests a second generic view callback when it is really specific to the lock screen flipper.

I'll rename the class to LockScreenFlipperArtworkCallback, both the class declaration and its constructor. Its fields, constructor parameters and the ArtworkCallback interface stay as they are. This file has two places to update: the constructor call and the comment that explains why the id tag is set before loading. I still need to check the project for any other references to the old name. This is a pure rename, so no behaviour should change and no new test is needed. A compile is the main check.